The ImageEditActivity test suite has a test that starts the editor with an in-memory bitmap. It then expects the stored bitmap to be used once and cleared, and expects a later update broadcast to leave the image alone. That expectation should not be part of the suite anymore. The suite needs to describe only the behaviour the editor is supposed to have, so that a failure there points to a real regression.

The test opensTheStoredBitmapOnce puts a green bitmap into the StoreBitmapApp and starts ImageEditActivityAdmob with load_from_mem set and extra_id 7. It checks three things: the displayed pixel is green, getStoredBitmap() comes back null afterwards, and a following ACTION_NEW_IMAGE_UPDATE broadcast with the same extras leaves the exact same bitmap in imageSrc without finishing the activity. That pins down a consume-once contract on the application's stored bitmap and a specific way of handling the broadcast when nothing is stored. Neither of those is behaviour we want to hold the editor to, so I'm deleting the test rather than rewriting its assertions. Keeping a weaker variant would still tie the suite to how the memory hand-off is cleared, and that is an internal detail.

With the test gone, assertNull and assertSame have no other callers in the class, so their static imports go too. assertFalse is still used elsewhere and stays. LocalBroadcastManager and the idle() helper may now be unused as well. I'll check that before deciding whether their imports or the helper should go. No production code changes. The remaining tests, such as loading from a file path or a URI, still cover how images get into the editor.